The margin-trimming method in MarginTrimmer is hard to follow because its working collections and the computed indent have meaningless names such as arrayList2, arrayList3, arrayList4 and intValue. Anyone reading or reviewing the trimming logic has to trace each list by hand to learn whether it holds the non-blank lines, their indent widths, or the output lines. I want these locals given names that say what they hold, with no change at all in behaviour, so the method can be maintained and reasoned about safely.

The method splits the input into lines held in arrayList and filters the non-blank ones into arrayList2. It maps each of those to its leading-whitespace width in arrayList3, takes the minimum into num, and unboxes it into intValue, defaulting to 0. It then walks every line and drops a blank first or last line. Every other line loses up to intValue leading characters, or all of its characters if it is shorter. Survivors go into arrayList4, which is joined with "\n" into a StringBuilder sized to the input length. The logic is fine. The names are not: intValue reads like a call to Integer.intValue, and the numbered lists say nothing about their roles.

I'll rename arrayList2 to nonBlankLines, arrayList3 to indents, intValue to minIndent and arrayList4 to keptLines. These four are the values the existing comments already talk about: blank lines left out of the indent scan, the shared indent, and which lines are kept and joined. Other locals like str2, str3, str4, i2, i3 and length3 could be renamed too, but they are short-lived loop temporaries. I'm keeping this pass to the values that carry meaning across the method, so it stays easy to check. I'm also leaving the raw List and Iterator types and the comparator loop alone, because touching them would mix refactoring with behavioural risk.

Each renamed name has to be replaced at every use. minIndent appears in the negative check, in the exception message text, and in the clamp against line length. indents is used in the add and in the iterator creation. keptLines is used in the add and in the joinTo call. The exception message must stay byte-for-byte the same, "Requested character count " + value + " is less than zero.", with only the variable feeding it renamed. None of these are fields or parameters, so nothing outside the method is affected.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I'd pin down these cases: a blank middle line not forcing the indent to 0; the example from the comment, indent 4 applied to "    a", "      b" and "  " giving "a", "  b" and ""; blank first and last lines being dropped; and all-blank input cutting nothing.